The compose helpers in ComposeUtils still point at class, field and parameter types that the rest of the app no longer uses, so the file no longer lines up with its callers. ScreenContentLambda calls DialogButtons with a LaunchAdLambda, and ResultContent calls ValueRow with a StoredDataState, but the current signatures expect other types. The dialog wrappers, the screen content lambda, the restart lambdas and the saveable default states are referenced under outdated names. The helpers should build and link against the current types, with no change to what any dialog or screen shows or how it recomposes.

ComposeUtils builds several dialogs: a dismissible wrapper dialog, NumberInputDialog, ConfirmOrInputDialog, DialogButtons and ValueRow. It also builds a screen body that remembers insets, a collected value state and some saveable states, and rebuilds a rotation holder on every composition. All of these work by handing composer-shaped lambdas and remembered states to other classes. Today they name WrapperContent, ModeScreenContent, internal.IntRef, DialogRestartLambda and Callback1, and the DefaultStates fields initialSelection, initialCount, initialInput, initialFlag and initialPending. DialogButtons takes an app.border.ButtonAction, and ValueRow takes an app.border.ValueSetter.

The callers have moved on. ScreenContentLambda now takes a j3.p_2 for the rotation slot, E.c0_2 and E.g0_2 for its states and y3.d_2 for the scope. It calls DialogButtons with a LaunchAdLambda. ResultContent passes the StoredDataState it reads from storedState into ValueRow. So I point every reference at the types actually in use. The wrapper dialog content becomes app.border.CardWrapper2, and the screen content becomes app.ui.ScreenContentLambda. The rotation holder becomes j3.p_2, and its field changes from element to m. The confirmation callbacks become i3.c_2, and both restart blocks become app.border.ContentLambda, still with tags 7 and 8. I could add overloads or small adapters that keep the old signatures and forward the calls. That would leave two names for every concept, and the callers would still need casts. Retargeting in place keeps a single path.

Several arguments need explicit casts now because the locals keep their broader declared types. onDismissRequest and onDismiss go to i3.a_2. valueState and countState go to E.c0_2, derivedState and selectionState go to E.g0_2, and coroutineScope goes to y3.d_2. In NumberInputDialog I declare input directly as E.c0_2 instead of casting it later. These casts succeed only if the remembered objects really are those runtime types. I believe they are, because the state factories and collectAsState produce them, but a ClassCastException would only surface when the screen composes. The saveable factories move to DefaultStates.zeroDp14, visibleFlag15, defaultText18, visibleFlag17 and zeroDp16. I still need to check that each of these yields the same kind of initial value as the field it replaces. ConfirmOrInputDialog reads showInput as a Boolean, so visibleFlag17 has to produce a boolean state, and the same care applies to the others.

Behaviour should not change. Every composer group key, the changed and default bits (384 and 2 for the dialog, 12582918 and 126 for the surface) and the bit shuffling that moves the unit and navigate slots into NumberInputDialog all stay as they are. Rotation is still rebuilt on every composition and set only when Build.VERSION.SDK_INT >= 30. A null display still gives 0.

The insets passed as the first argument of ScreenContentLambda need a look. That parameter is declared as q.T_2 in the new constructor, and the local here is layout.Insets. ScreenContentLambda also calls ComposeUtils.ErrorDialog and NoticeDialog, so I have to check that helpers with those names and an (i3.a_2, composer, int) shape exist in this file. The remaining callers of DialogButtons, ValueRow, NumberInputDialog and ConfirmOrInputDialog have to pass the new parameter types too.

A test should open the number-input path of ConfirmOrInputDialog, enter a value and check that the unit and confirmation reach NumberInputDialog. It should compose the screen below and above API 30 and confirm the rotation value, and it should recompose with unchanged inputs to confirm that skipping still works. It should also trigger both restart blocks so that tags 7 and 8 route to the right dialog, and drive ValueRow from ResultContent with a StoredDataState.